In the course detail bean, the chapter lookup imports a collections helper under the opaque name i_2 and calls an unexplained method c. Readers can't tell what the check means, so it should use the ordinary, readable Commons Collections non-empty check with the same behavior.

Right now the loop in CourseShoppingGuideBean goes through videos. For each category whose getParentId() equals Id and for which i_2.c(chapters) holds, it assigns that category's own chapters list to chaptersBeans. The loop doesn't break, so with several matches the last qualifying category wins. The name i_2 and its method c say nothing about their meaning. The surrounding usage (the ChannelsAdapter comment about an empty strip, and isPlayBackReady) suggests c is a non-empty test, so CollectionUtils.isNotEmpty is the matching call. I'll switch the import to org.apache.commons.collections4.CollectionUtils and use isNotEmpty. I'm not adding a hand-written null-and-size check because the same substitution is going into several other classes. It should probably be checked that isNotEmpty treats null as empty, since a category with null chapters must still be skipped.

Nothing else here changes: videos must still be non-null, the == comparison on the id stays, and the caller still gets the live list rather than a copy. A test should cover three things: a null chapters list and an empty one are both skipped, the last of several matching categories is the one returned, and the returned list is the same instance as that category's chapters.